The store items promotion screen stays open after the user's session is cleared, unlike other screens that should close. It also no longer matches the renamed promotion item listener callbacks for clicks and selection changes. It should close when the session ends and compile against the current listener.

Today StoreItemsPromotionManagementActivity handles onReturnFromBackground by setting pageName to "USER_PROMOTE_STORE". It does nothing when the session is cleared, so a logged-out user can still see promotion items tied to the old session. The fix is to override onSessionCleared and just call finish(), the same as StoreCRMListManagementActivity is getting. That is simpler than sending the user elsewhere. Where the user lands after finish() depends on the back stack and still needs a look.

The promotion item listener's methods now seem to be named onPromotionClick and onPromotionSelected. The overrides here still use onPromotionItemClicked and onPromotionItemSelectionChanged, so they must be renamed or the @Override annotations fail to compile. The bodies stay as they are, including the limit check that only runs on selection so deselecting at the limit still works. A test should check that clearing the session finishes the activity. It should also check that selecting past the limit switches the item back off and that deselecting at the limit is allowed.